The Discover job tests don't open their pages the way a visitor does. Several of them push a fragment straight into the activity, such as the card feed, the search page, the tickets list, find my car, More and an attraction's page. A broken tile, menu entry or link can therefore go unnoticed while the tests still pass. The categories tile is also reached by the wrong label, and the weather check expects temperatures that don't fit the Kona forecast. Each page should be reached through the home screen, the side menu or the More page, and the checks should match what visitors actually see.

Today several tests in DiscoverJobsTest skip navigation. They call FragmentHelper.setPage or addPage on app.current() with a freshly built fragment: NewFancyHomeView for the feed, NewSearchFragment for search, TicketsListFragment for ticketing, FindMyCarFragment, NewMoreFragment inside openMore, and NewDreamFragment.newInstance(101) for the gallery. Each call is followed by a fixed settle. The assertions then check the page's texts. They never show that a visitor could get there, so a dead menu row or a miswired tile would pass unnoticed. The same tests also tap a home view labelled "Kilauea Overlook" and expect CategoriesFragment. That tile is really the attraction, not the categories entry.

I want every page reached through the real UI. The side menu is the entry point for most of them. I'll add a small helper, menu(idName). It sends KEYCODE_MENU to the current activity through onKeyDown, settles briefly, finds the row by its id name with app.find, clicks it, and settles again. Search, ticketing, find my car and More then become menu("app_search"), menu("app_ticketing"), menu("app_find_my_car") and menu("app_more"). openMore simply delegates to it. I'd rather tap the row than call MainActivity.menuClick. A tap also proves the row exists, is bound to the right id and has a working listener. The other job tests are moving the same way, and NewsEventsJobsTest now clicks the menu row by its DeeplinkEntity id. Keeping the helpers consistent makes the suites read alike.

Pages without a menu row go through their natural parent. The categories page opens from the home tile whose text is "Categories". The card feed opens from More by clicking "Feed". The gallery test taps "Kilauea Overlook" on home to reach that attraction's page, which is probably the 101 place the old direct call built. Once nothing builds fragments directly, the imports of FragmentHelper and the fragment classes go away, and KeyEvent is imported for the menu key.

The weather assertion expects 30°F and 22°F for Kailua-Kona. Those are probably not what the page shows for the served forecast, so the check moves to 86°F and 72°F. That should be confirmed against the test server's weather fixture rather than assumed.

A few edge cases need care. The ticketing row opens the tickets list only when no ticket URL is configured, and the existing comment relies on that. If a ticket URL gets set, this step would leave the app, and the page() assertion should catch it. Find my car must still read the saved spot. The car_location preference is committed before the menu is opened, so the fragment sees it on creation. If the menu layout renames a row, app.find will fail at the lookup rather than at a later text check, which gives a clearer failure. The settle times change: 500 ms after the menu key and 2500 ms after the row tap, in place of the old per-test waits. The feed gets 1500 ms after clickText. Whether clickText already settles on its own still needs a look. If the feed loads slowly these waits may need raising.

The tests should pin down a few things. The Categories tile lands on CategoriesFragment with "Things to Do" and "5 categories". More leads to the feed with its three sections. The search row leads to a working SearchView. The ticketing row shows TicketsListFragment with both tickets. The find my car row shows FindMyCarFragment with its location panel visible. Tapping the attraction on home reaches a page whose recycler offers the photo gallery.